The class presenter no longer matches the names the rest of the app now uses. The dialog helper lives in a different package, the toast utility call has its standard name, and the ApiService methods for the stage-based subject list and the class-group member list have been renamed. Until ClassPresenter and its neighbouring presenters follow these names, the module will not build. The class name, member list and subject options must keep loading and reporting errors exactly as they do now.

ClassPresenter has three loaders: the class name, the class members, and the class subjects. Each shows the loader and makes one request through client.request. On code 0 it passes the data to the view. On any other code it toasts data.getMsg() with ToastUtils.t. Either way it then dismisses the loader. The presenter imports AlertDialogHelper from widget and calls getSubjectsByStage for the subject list. Those names are the problem. The helper now lives under dialog, the blankj toast method is showShort, and the subject endpoint is called getHomeSubjects. The old names probably no longer resolve, so this file and its siblings fail to compile.

The fix is a rename only. I change the import to dialog.AlertDialogHelper, each ToastUtils.t to ToastUtils.showShort, and getSubjectsByStage to getHomeSubjects, still passing declare_group_uuid. getClassMembers keeps its name. The loadClassMembers comment names MemberPresenter's endpoint, and that endpoint becomes getClassGroupMembers, so the comment has to say that too. I could wrap the toast or dialog in a local helper to soften future renames, but that adds indirection the other presenters don't use. A plain rename keeps them all consistent. The subject comment says ResourcePresenter.loadSubject calls the same stage-based endpoint. ResourcePresenter is being renamed at the same time, so I still need to check that loadSubject now calls getHomeSubjects and the comment stays true.

MemberPresenter and ResourcePresenter need the same import and toast renames. ResourcePresenter also needs StringUtils.isEmpty in place of the unclear b0_2.d call. A test should confirm that each loader still sends a non-zero code's message to the toast and dismisses the loader in both branches. It should also check that loadClassSubject hits getHomeSubjects with the given uuid and that the results still reach showSubjectOptions.